Across the app, the "user_info" preferences are opened with a bare 0 as the mode argument, which hides intent and trips lint. Every call site should state the private mode explicitly so the code reads clearly, while login and signing data behave as before.

In ToSeeOilHistoryActivity, while building the request JSON, the code opens getSharedPreferences("user_info", 0) and reads "st" and "uuid" from it for signing. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know what 0 means. The same literal shows up wherever "user_info" is opened, including login, registration, bind-phone, the invitation dialog and Application startup. I'm swapping 0 for Context.MODE_PRIVATE rather than adding a shared helper. The helper would touch more code than this needs, and behavior must stay identical.

Here the file needs an android.content.Context import. The other call sites get the same treatment, adding the import where it's missing. Because the value doesn't change, the stored preferences file and its existing keys such as is_login and uuid keep working. A test only needs to confirm the file still compiles and that data written before the change is read back afterward.